The main menu and the other screens pick their localized text by indexing string tables with a field named `screenFlag`. The name suggests a display setting, not the current language, which makes it easy to misuse. Rename it so language lookups across the UI read clearly.

MainMenuScreen's constructor selects the right soft-key label from Strings.exitLabels and each menu entry from menuItems[i][...] using ResourceManager.screenFlag. That value is really the language index into every localized table. The same misleading name appears in SongSelectScreen, DownloadScreen, ResultsScreen and probably more files. I rename the field to ResourceManager.language and update every reader in the same change, so nothing still refers to the old name. I prefer a straight rename over adding a second alias field. Two fields would allow the old name to be read while the new one is assigned. Also, the Java compiler will flag any reference I miss.

Behaviour must not change. The index values and array layouts stay as they are, so the labels resolve exactly as before. One exception needs a separate look: DownloadScreen's state 3 now shows downloadingLabels where it used to show resetLabels. That is a text fix, not part of the rename. For tests, every screen should show the same strings for each language value as before the rename. The only exception is the state-3 download message, which should read as downloading.